Our Robolectric UI tests press buttons by calling the view's own click method directly. That fires the listener whether or not a real user could touch the view: it may be hidden, disabled, or part of a screen that is not showing. So a test can pass while the app is actually broken for users. A missing view also only gives a bare null error. Every button press in these tests should act the way a real finger would: it should work only on a view that is really there and tappable, and fail with a clear message otherwise.

Right now the lobby tests call performClick() straight on whatever findViewById returns. This happens in filter(), for the ll_start and ll_end place pickers, and for the ll_count filter. That call runs the click listener no matter whether the view is visible, enabled or attached to a shown window, and its boolean result is thrown away. If an id is missing from the current layout, the test dies with a NullPointerException that does not say which view was wanted. The home, quote and query tests use the same pattern, so the weakness runs through the whole suite, not just one file.

I want one shared way to press a view that first checks what a user would see. The view must be non-null, shown and enabled, and there must be something that handles the click. Only then does it click. The test classes all extend LobbyCase, so that base class is probably the natural home for a static helper that every test can call. I could put an isShown() assertion before each call instead. QuoteTest already does something like it with tool(f, 1).isEnabled(). But repeating that at every call site is noisy and easy to forget. A single helper keeps the rule in one place, and each call site stays a one-word swap.

There are edge cases to watch. Several targets are container layouts, such as ll_start, ll_end, ll_count and ll_main_query, and not buttons, so the check has to accept any view that carries a click listener. Some presses happen on views inside a fragment tab or a freshly opened activity. Those must be laid out and visible by the time we tap, or the stricter check will start failing. That would be a real finding, not a reason to loosen the check. Presses whose expected result is a redirect, like tv_quote sending a logged-out user to LoginActivity, still go through a visible, enabled button, so they should keep working.

Beyond this file, every performClick() in the other test classes gets the same swap, and the helper itself needs adding to the base class. A test should pin down that the helper refuses a hidden view, a disabled view and a null view, each with a readable message. The existing flows, like picking places, filtering by car count and quoting, should behave as before under the stricter press.